The config list parser in `JsonConfigParser` is still written against short, opaque helper names for its null checks, its range iteration and its callback type. The rest of the codebase is moving to the standard Kotlin runtime API, so this parser no longer lines up with the callbacks and lambdas other code now passes in. It should take a standard Kotlin one-argument function and use the usual runtime helpers. Parser implementations should also be able to parse a JSON array of configs directly, without going through the static helper. The current behaviour must stay as it is.

Today `ConfigListParser.parseList` takes a `JsonConfigParser`, a `JSONArray` and a parser typed as `x7.l_2`. It null-checks `jsonConfigs` and `parser` through `x.e_2.e`. It walks indices from 0 to the array length using an iterator built by `d6.i_2.n` and calls the parser through `g`. It reads each element with `getJSONObject(i)`, skips null objects, and drops any null result, so the output list can be shorter than the input. The names `x7.l_2`, `x.e_2.e` and `d6.i_2.n` are unclear. The callbacks elsewhere are becoming `kotlin.jvm.internal.Lambda` subclasses with `invoke`, so those names no longer fit.

I'm switching the parameter type to `kotlin.jvm.functions.Function1`. The checks become `Intrinsics.checkNotNullParameter`, the iteration becomes `RangesKt.until(0, length)`, and the call becomes `invoke`. The parameter names used in the checks stay the same. The exclusive upper bound of `until` matches iterating up to `jsonConfigs.length()`. The comment on `parseList` says an element that is not an object makes the call fail, and `getJSONObject` keeps that behaviour. I'm also adding a default `parseList` method on the interface that delegates to the static helper with `this`. Callers can then write `parser.parseList(array, fn)` and the static form stays available. The import of `Intrinsics` goes at the top.

Every caller that passes an `x7.l_2` instance probably needs to move to `Function1` as well; I still need to check those. A test should pin down four things: index order is preserved, null results are dropped so the list gets shorter, a non-object element throws `JSONException`, and an empty array gives an empty list.